During first sign-up, the carrier page's 立即綁定 button is not exercised from the launcher flow. For a brand-new member the carrier lookup it makes may not work: the offline resend setup can be built before the member id exists. A new user who taps 立即綁定 right after signing up should get a successful carrier lookup for their own account and see the binding guide. Skipping from the guide should still land on the main screen. The sign-up flow test should walk this real path rather than only skipping the carrier.

Today the sign-up journey test reaches the carrier page and clicks the title view to leave it, so the 立即綁定 path is never driven for a member who has just registered. On the application side, holder() creates the Repositories and, in the same step, resets and re-initialises the OfflineResendApiUtil queue from the stored OFFLINE_RESEND_API_INFO. The comment there says those repositories keep the member id. When they are first needed before login, memberId() is still empty. The resend queue is then probably wired to repositories holding no member, and later member calls such as getMemberCarrierCardNo can go out wrong for a new user.

My fix is to keep creating Repositories lazily, but to run the resend initialisation only once a member id is stored. A resendReady flag tracks this. The flag is cleared alongside repositories, apiManager and offlineService in the reset path, so a later member gets the queue rebuilt. I prefer this to initialising the queue in the login code itself, because every caller already goes through holder(). The comment says initApp rebuilds them anyway. An edge case is a holder() call while memberId() is empty: it must still hand back repositories and simply defer the queue setup.

The test needs two changes. First, it taps the 立即綁定 text. It then waits for the backend log to show "POST /v2/member/getMemberCarrierCardNo -> 2000", looking only at entries logged after the tap. Next it waits for the guide's step-next string, taps the skip action, and expects MainActivity to be started from the carrier activity. Second, the open() helper currently destroys finished activities before building the next one. The system brings the new activity up first and destroys finished ones afterwards. I'll reorder open() to match, since teardown of the old screen running first could probably disturb state that the new screen relies on.

The test should fix three things: 立即綁定 performs the member carrier lookup with a 2000 result, the guide appears, and skipping from it still reaches the main screen. Reopening the app should still go straight to main.